The set-trade-password screen no longer builds. Its fragment still uses the old view ids from the layout binding and old names on the view model. The layout now uses type-prefixed ids (text views, image views, the checkbox, the relative layout). The view model now has the ID-number setter, the bind-account submit, the forget-password call, and its success, error and forget-password streams under different names. The fragment should build against the current layout and view model and behave exactly as before: clear buttons, password-visibility toggle, submit gating, the forgot-password flow, and the success and error handling.

Today the fragment reaches for binding.nextStep, idNumberClear, passwordClear, forgetPassword, passwordEye and passwordSettingLayout. The generated binding for the layout no longer has those names. The ids are now prefixed by widget type: tvNextStep, ivIdNumberClear, ivPasswordClear, tvForgetPassword, cbPasswordEye and rlPasswordSettingLayout. The view model side has drifted too. The fragment calls updateIdNumber, submitTradePassword and forgetTradePassword, and it observes tradePasswordResult(), tradePasswordError() and forgetPasswordEvent() as functions. The view model now exposes setIdNumber, bindAccount and forgetTradPassword, plus bindSuccess, bindError and forgetPasswordEvent as properties. So the problem is purely name drift. The logic in the fragment is fine.

My approach is to follow the current names everywhere and leave the logic alone. I could instead add aliases in the view model or rename the layout ids back. That would only hide the drift and leave two vocabularies for the same screen. Other screens probably share the prefixed-id convention and the view model's API as well. The spelling forgetTradPassword is odd and I can't tell why it is written that way. I will call it as it stands rather than rename it here, because a rename in the view model would reach callers I would need to check first.

Nothing in the behaviour should move. tvNextStep starts disabled. updateSubmitState still enables it only when both the ID number field and tradePassword are non-empty, and it still toggles ivPasswordClear visibility on password emptiness. updateIdNumberClearIcon still shows ivIdNumberClear only for non-empty text and then re-runs updateSubmitState. Each ID edit still hides vIdNumberErrorHint and pushes the text, or an empty string for null, to setIdNumber. The checkbox toggle still drives setPasswordVisible, once on bind with the current checked state and again on each change. onViewCreated still makes both the password field and its layout visible before binding listeners and observers.

The forgot-password path has one edge worth keeping: a blank ID number must still show vIdNumberErrorHint and must not open the loading dialog. Only a non-blank value goes to forgetTradPassword inside showLoadingDialogWithDefaults. Submission likewise keeps passing tradePassword, now to bindAccount. On the observer side, bindSuccess with true still calls MiddlewareManager.userProtocol.onTradePasswordSet() and returns without navigating when the view is gone. bindError still goes to PassportErrorHelper.showErrorToast. forgetPasswordEvent keeps observeEvent with the fragment as owner, not viewLifecycleOwner. I am not changing that here.

Something else has to land with this. The success path calls onTradePasswordSet on the user protocol, so IUserProtocol needs that member. A default body that simply calls refreshAccountState makes sense, since setting a trade password changes account state, and existing implementations then need no edits. I should also grep for other users of the old binding ids and the old view model names. Any other fragment sharing this layout or view model would break the same way.

For tests, the first bar is that the module compiles. Beyond that, a fragment-level test should pin the behaviour that survives the rename. The next-step button is disabled at start and after clearing either field, and it is enabled once both hold text. Each clear icon appears and hides with its field's content. Tapping forgot-password with a blank ID shows the error hint and makes no view model call. Typing calls setIdNumber with the current text. A true value on bindSuccess triggers onTradePasswordSet, and an error on bindError shows the toast.